The test host for MyETView can only drive the page's local-server commands one at a time. It cannot follow the app through a WeChat sign-in. Robolectric never actually starts the app's WeChat entry activity, never passes WeChat's answer to it, and never returns its result to MyETView. Tests and the stdin launcher also have nowhere to fetch lesson audio from or upload recordings to, and no easy way to build or load speech samples. The host should cover all of this, so that login, preload, record, score and upload can be run end to end without a device.

Today `send` builds the JSONP query, opens the connection inside `call`, and then parses the reply inside `run`. `call` runs the work off the main thread and keeps idling the main looper until the work is done. That is correct for a top-level request from the page. It is wrong when a request has to be made while another `call` is already waiting, because the looper would be driven from two places. I will move the connection and the JSONP checks into a plain `request(xml)` that throws and never touches the looper. `send` then becomes just `call(() -> request(xml))`. The "not JSONP" assertion and the empty-reply case behave the same as before. Parsing the JSON no longer needs `run`, because `request` can throw.

The WeChat flow is the larger gap. When MyETView starts its own WXEntryActivity, Robolectric only records the intent. No activity manager creates the activity, hands it later intents, or sends its result back. I will add `route()` to act as that manager. It drains `getNextStartedActivity` and returns every intent it finds, so callers can still check for browser, share or billing intents. Intents with no component, or for another class, are only collected. The first WXEntryActivity intent builds the activity with `setup()` and keeps that request intent. Any later one goes to `newIntent`, which is how WeChat's answer arrives. Once the activity `isFinishing`, I pass its result code and result intent to MyETView through `receiveResult`, using the original request, and then tear it down. Delivering the result only at finish matches how Android behaves. Leaving the activity alive between calls lets the answer arrive on a later `route()`.

For audio, `pcm` pulls the samples out of a WAV file. If there is no "RIFF" header in the first 12 bytes, it returns the bytes unchanged, because raw PCM is also fed in. It walks the chunks from offset 12 using each little-endian size, skips the pad byte after an odd-sized chunk, and clamps the data chunk to the file length in case the file is truncated. If there is no data chunk, it returns an empty array. `tones` builds test speech at `MyETSetting.FileSampleRate` from alternating silence and sine bursts. The amplitude is 7000 and the frequency changes with each part, so segments can be told apart. Samples are written low byte first, as 16-bit.

The vendor's content server becomes a small `HttpServer` on 127.0.0.1 with port 0, so tests do not collide on a port. GET requests serve from a `files` map by path, with 404 for anything missing. POST requests store their body in `posts` and get an empty 200. Both collections are concurrent, because the handler runs on the server's threads while the test reads them.

Other things have to change alongside this. MyETView's misspelled `onDestory` should become a real `onDestroy` override, so that teardown actually runs it. Its upload path sizes `uploadResultArray` to 3 but fills it by index. It should be sized to the number of indices, and the single POST's result should be applied to every index. The launcher and a ServerTest will use these helpers.

A test should check several things. Preloaded files must match the served bytes exactly. A renew must produce a wave drawn from the `tones` data. Recording `tones` speech must lead to a score. An upload must show up in `posts`. A WeChat round trip through `route()` must bring a result back to MyETView.